PermissionHelper3 still targets the old basis-package permission activity and a helper utility whose method names match nothing else in the project. PermissionHelper2 already works against the drama permission activity. The result is two permission helpers bound to different activity types and different utility APIs, and PermissionHelper3 probably no longer compiles. I want PermissionHelper3 to serve the same drama permission activity as PermissionHelper2 and to use the same PermissionsDispatcher permission checks. The phone-state and storage request, rationale, denial and never-ask-again flows should behave exactly as they do today.

PermissionHelper3 handles two permission groups, phone state and storage, for a MustCheckPermissionActivity from com.syvetor.basis.permission. Each group has three parts. The first is a rationale class implementing PermissionRequest that holds the activity in a WeakReference. The second is a request method with three outcomes: call the "need permission" callback when everything is granted, show a rationale when one is warranted, or otherwise ask the system. The third is a shared onPermissionResult that dispatches on REQUEST_CODE_STORAGE and REQUEST_CODE_PHONE_STATE. All checks go through an unqualified PermissionUtil, using hasPermissions, shouldShowRationale and verifyPermissions.

The problem is that this helper has drifted away from the rest of the permission code. PermissionHelper2 already takes a DramaCheckPermissionActivity and calls the same set of callbacks on it: checkStorageNeedPermission, onStorageShowRationale, onStorageDenied, onStorageNeverAskAgain, and the four phone-state equivalents. PermissionHelper2 calls PermissionUtil too, but through different names (hasSelfPermissions, shouldShowRequestPermissionRationale). Two helpers cannot both be right about one class's API, so PermissionUtil is probably a leftover that no longer exists in the expected form. PermissionsDispatcher is already a dependency, because PermissionRequest comes from it, and its PermissionUtils offers hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. Using that class removes the need for a local utility altogether.

I considered two alternatives. One is to restore or rename a local PermissionUtil. That would mean maintaining a near-copy of library code, and I would still have to choose which of the two naming schemes wins. The other is to keep the basis activity type, but that would leave the two helpers split across activity hierarchies. So I am retyping every parameter, field and local in PermissionHelper3 to DramaCheckPermissionActivity and pointing every check at permissions.dispatcher.PermissionUtils. That includes the fully qualified locals inside PhoneStateRationale, which must follow the type change or they won't match the WeakReference's element type. PermissionHelper2 gets the same utility switch, so both helpers end up identical in what they depend on.

The control flow must not change. Every branch should call the same callback it calls now. The result handler must still pick between denied and never-ask-again based on whether a rationale should be shown. A few edge cases need a look. The first is how the library's verifyPermissions treats an empty grantResults array, which can happen when a request is interrupted. The second is what hasSelfPermissions returns for an empty permission array; PermissionHelper2 declares STORAGE_PERMISSIONS as an empty array, and PermissionHelper3's arrays should be checked the same way. The third is that the WeakReference is still constructed raw, which is unchanged but worth keeping in mind.

Other code has to follow. Every caller of PermissionHelper3 that currently passes a MustCheckPermissionActivity needs a look, and those callers probably have to move to DramaCheckPermissionActivity. The old PermissionUtil and the basis activity may then have no users left, which I should confirm before deleting either. DramaCheckPermissionActivity also needs to remain something ActivityCompat.requestPermissions accepts.

Tests should pin down the decision table for each group. Granted permissions lead to the "need permission" callback. Rationale-worthy permissions lead to the ShowRationale callback, with a request object whose proceed re-requests under the right code and whose cancel calls the Denied callback. A denied result leads to either Denied or NeverAskAgain depending on the rationale check. Finally, once the activity has been collected, proceed and cancel on a rationale must do nothing harmful.